Opening the supervision plan list from a project shows its screens before the module's resources have loaded. Those screens read the same resources as the two statistics pages, so the list should wait for loading just as those two routes already do.

Right now `process` in the resource interceptor checks `postcard.getPath()` against just two paths, "/activity/zhianjian/statistic" and "/supervise/plan/statistics/activity". Only those two run the loading chain. Every other route, "/supervise/plan/list/activity" included, continues at once. But the plan list is how a project enters the module, and its screens read the same resources. Reaching it directly therefore skips the load those screens depend on.

The smallest fix is to add the plan list path to the existing condition. It then goes through the same flow: the API services are fetched again, then the loading chain runs. I'm keeping this an explicit allowlist rather than matching a prefix like "/supervise/plan/". A prefix would quietly pull in screens that don't need to wait. I'll also update the class comment to say the wait applies to the module's entrances. A test should check that navigating to the list path waits for loading before continuing, and that unrelated paths still continue at once.